The main activity is hard to read because of vague, leftover names. A method that hides WebView zoom controls on older Android versions has a misspelled generic name. The exit menu item's constant is called a "counter". The method that shows the launch pictures has a numbered placeholder name. Local variables and callback parameters are called things like msg1, cs1–cs4, l_params and paramJSONObject, and the logo case in the handler is a bare literal. I want every one of these to say what it is, with no change in behaviour, so the activity is easier to maintain.

The activity works, but its names hide what the code does. `getControlls` is a misspelled, generic name for a method that, on pre-3.0 devices, reaches into `android.webkit.WebView` by reflection to hide the zoom controls. The newer branch does the same job with `setBuiltInZoomControls(true)` and `setDisplayZoomControls(false)`. `MENU_ITEM_COUNTER` and the local `counter` name the menu entry that asks the user to confirm exit, so "counter" misleads anyone reading the menu code. `addMyView2` reads `serverhost` and the picture file from the `info_openPic` response and shows the launch pictures, and the name says none of that. I will rename these to `hideZoomControls`, `MENU_ITEM_EXIT`/`exitItem` and `showLaunchPictures`.

The local names are the same kind of problem. In the WeChat share path, `msg1` is the `WXMediaMessage` that gets a title, a description cut to 500 characters, and thumbnail data, and then becomes `req.message`. Inside `handleMessage` a name like `msg1` easily gets confused with the handler's own `msg` parameter, so `mediaMessage` is clearer. In `alertNetError`, `cs1` through `cs4` are declared in a different order from their numbering, and are passed as title, prompt, settings text, cancel text. Named values (`warnTitle`, `netPrompt`, `settingText`, `cancelText`) make the argument order easy to check against `createAlertDialogWithTitle`. In `getAppLogo`, `l_params` and `paramJSONObject`/`paramThrowable` become `params`, `response` and `error`.

I am keeping this to pure renaming. I could have merged the two zoom-control branches, or split the big share block into helpers. The code suggests both, but either would change behaviour or control flow, and I want a change that anyone can check by reading it. The handler is the one spot that is more than a rename: `case 0` becomes `case LOGO`. This only holds if a `LOGO` constant is already declared in this class, probably alongside `SHOW_LIST`, with the value 0. I need to check that it exists and equals 0, and that whatever sends the logo message uses the same value. Otherwise the logo background would quietly stop being set. It must also not clash with another case label, or the switch will not compile.

The renames have to reach every use in the file, because no other file changes. `getControlls` is called from the pre-3.0 branch, and `addMyView2` from `onSuccess`. I still need to search for other call sites. For `ViewHolder1` → `ViewHolder` I must find each `new ViewHolder1()` and every cast from `getTag()` in the adapter code. I also need to confirm that no other `ViewHolder` is already declared or imported in this class, since that would cause an ambiguity or a shadowing problem. Because the private methods are private, nothing outside the class can call them. The inner class `ViewHolder1` is package-visible, though, so I should quickly check that nothing else in the package refers to it.

Edge cases are mostly about not touching logic. The description truncation, the `maxSize` compression branch, the 150×150 fallback thumbnail, and the `shareType` scene selection all stay exactly as they are. Only the variable they write to gets a new name. In the `getAppLogo` callback, `onCacheSuccess` still forwards to `onSuccess`, and `onFailure` still does nothing.

No automated tests probably cover this activity, so the main proof is that the project compiles cleanly after the renames. I will then do a manual pass: on a pre-3.0 device or emulator, if available, the zoom controls stay hidden. The exit menu item shows its icon and opens the confirmation dialog. A WeChat share still carries a title, a description and a thumbnail. The launch logo and pictures appear as before. With the network off, the dialog shows the warning title, the prompt, and the settings and cancel buttons in the right places.